In the task manager list, a row whose first template system matches none of the project's systems (or has no type) can show another task's system name. That name comes from a recycled row. Such rows should show an empty system name so users aren't misled about which system a task belongs to.

In TaskManagerAdapter's convert logic, when item.getTemplateSystems() is non-empty, only the first template system is compared against projectBean.getSystemList(). tv_sys_name is set only when a SystemMainBean has a matching id and a non-empty type. When nothing matches, or projectBean is null or its system list is empty, nothing writes tv_sys_name. The view holder is reused, so the text left from an earlier bind stays visible. The fix is to clear tv_sys_name with an empty string before the matching loop. A successful match then overwrites it.

Clearing up front is simpler than tracking a "found" flag and resetting after the loop. It also covers the null or empty projectBean case with the same line. I still need to check whether a row with null or empty getTemplateSystems() gets tv_sys_name reset somewhere else, since that branch isn't guarded here. A test should bind a matching item and then a non-matching one to the same holder, and assert that tv_sys_name ends up empty.